On the camera cropping screen, the reset, rotate and done buttons do not reliably act on the image in the crop view. Reset should return the crop window to where it started, rotate should turn the image by one step, and done should start the crop. Each tap should still be reported to analytics. The rotate button should respond only while the crop window covers a non-empty area. On Android 13 and later, the arguments should be read with the same types as on older versions, so a wrong-typed argument counts as missing instead of causing a failure.

Right now `CroppingFragment` sends every button tap to `CroppingFragmentViewModel`. Reset calls `handleResetPictureViews`, rotate calls `handleRotatePictureViews`, and done calls `handleDone(cropImageView.cropRect)`. Whether rotate is clickable comes from `viewModel.isRotatePictureEnabled` on every overlay move. But every one of these actions is really an operation on `cropImageView`: resetting the crop rect, rotating the image, starting an async crop. A view model should not hold a view. That is probably why these paths do nothing useful, or can't do what they are meant to. The fragment owns `binding`, so the work belongs there.

I'll add small private functions to the fragment to replace the view model calls. `handleResetPictureViews` reports `reportResetClicked` on `croppingAnalyticsCallbacks` and calls `resetCropRect()`. `handleRotatePictureViews` reports `reportRotateClicked` and calls `rotateImage(ROTATION_STEP_ANGLE)`. `handleDone` reports `reportCropSuccess` and calls `croppedImageAsync()`, and the result comes back through `CroppingFragmentCropCompleteListener`. `handleDone` still takes the `cropRect` to keep the call site as it is, but it does not use it; the crop view crops to its own window. The success report fires when done is tapped, before the crop completes. That ordering is worth a second look, but this change does not alter it. `isRotatePictureEnabled` becomes a pure check: the rect is non-null and not empty.

I considered keeping the view model methods and passing the view in. That would still couple the view model to the widget, and it would not make the listeners easier to reach. Keeping it in the fragment is simpler.

`binding` and `viewModel` change from private to internal. The crop-complete and image-load listeners are separate classes that receive the fragment. They probably need to reach the binding and view model directly, and internal keeps that within the module.

On Android 13 and later, `CameraExtras.getImagePickerConfiguration` and `CropExtras.getCropInputUri` probably return a broader type than the older branch's `as? CameraConfiguration` and `as? Uri`. I'll add the same safe casts there so both branches of each `if` produce the same type. A value of the wrong type then becomes null, and the existing null handling takes over: a missing URI leaves the view empty with no listeners set. The configuration keeps its fallback behaviour described in the comment. I still need to check what those helpers actually return, and whether the old view model methods have other callers before I remove or leave them.

Tests should cover four things. A reset tap triggers the reset analytics event and resets the crop rect. A rotate tap reports and rotates by exactly `ROTATION_STEP_ANGLE`. A done tap reports and starts an async crop. For the overlay callback, rotate must be clickable for a non-empty rect and not clickable for null or empty rects. For arguments, a missing or wrongly typed URI must leave no click or crop listeners set, on both the pre-Tiramisu and Tiramisu paths.